In loadDefaultImage, DEFAULT_PATH is first copied into a local variable that adds nothing. The method should read the constant directly, both for the resource lookup and in the error message. This is part of a wider tidy-up of redundant statements, and behaviour must stay the same.

Today loadDefaultImage assigns DEFAULT_PATH to a local String called path. It then uses path twice: once for ImageCenter.class.getResource and once in the System.err message printed when reading fails. The local is never reassigned, so it is only an alias for the constant and costs the reader a moment to confirm that. I will drop it and pass DEFAULT_PATH straight to both places. I am not pulling the lookup into a helper; a single method with two uses does not call for one. Nearby cleanups remove a duplicated menu.add(item), a doubled field assignment, an initialise-then-overwrite local and an unneeded outer-class qualifier, so this edit fits their pattern.

Nothing else in the method changes. A missing resource still gives a null URL, ImageIO.read still throws, the catch still prints the same message text and stack trace, and the method still returns null. A test should confirm that a valid default image still loads as a non-null BufferedImage. If the resource path can be swapped in a test setup, it should also confirm that a missing resource still returns null.